The members-injection methods on the app's Dagger component have names that say nothing about what they inject. One name such as injectCoreComponent or injectStoreManager is reused for unrelated targets like RefreshApiCommand, BaseActivity, CoverFlowIssueAdapter and PageCache. The Injector facade has collected comments that exist only to explain which odd-named method a given type goes through. Each injection method should be named after the type it fills. Then a reader can tell from the call site what is being injected, and the explanatory comments are no longer needed. Behaviour must not change.

AppComponent, and the ComponentInjector it extends, declare many single-argument members-injection methods. Their names look borrowed from unrelated concepts: injectCoreComponent, injectActivityHelper, injectModelSession, injectStoreManager, injectFeatureManager, injectActivityFragment. Several of these are overloaded across unrelated types. injectCoreComponent alone takes RefreshApiCommand, ReaderModelLoader, ReaderMenuBuilder, BaseActivity, ArchiveIssueSelectionFragmentTablet and PurchaseHandler. injectActivityHelper covers both SessionTracker and BaseFragment. Dagger does not care about the names, since it keys on the parameter type, so the code works. Humans have to guess, though. The Injector class has grown javadoc whose only purpose is to warn that, for example, the tablet archive fragment goes through injectCoreComponent while the phone one goes through injectActivityFragment. The PageCache declaration carries a similar note explaining that the method names differ.

I'll rename each of these methods to inject plus the simple name of its parameter type. Examples are injectRefreshApiCommand, injectSessionTracker, injectBaseActivity, injectResideMenuActivity, injectBaseFragment and injectPageCache. In ComponentInjector the same applies to entries such as GapViewClient, FacebookPlatform, ShareResultForwarder, IssueArchive, PPConfiguration and HomeWebActivity. Once the name states the target, the warning comments in Injector and on the PageCache declaration say nothing new, so I'll drop them. I'll also update the BaseFragment dispatch comment so it names the new method.

The component already uses plain overloaded inject(...) for many types, so one option is to collapse everything onto that. I'd rather not. Overloads are chosen by static type, and there are real subtype relations here. The generated injectResideMenuActivity calls injectBaseActivity first, so ResideMenuActivity is a BaseActivity. Injector.dispatch(BaseFragment) accepts any fragment subclass and so only ever reaches the BaseFragment members. With one overloaded name, a call through a base-typed reference silently picks the base-type overload, and nothing at the call site shows it. A distinct name makes the choice explicit. This is the same trap the current shared injectCoreComponent sets.

The generated DaggerAppComponent has to follow. Its overrides get the new names, and its internal chaining changes too: inject(SPSplashScreenActivity), inject(SPSignInActivity) and injectResideMenuActivity should call injectBaseActivity. Every Injector call site switches to the new method, and the public Injector entry points (setDelegate, dispatch, inject) keep their signatures so callers outside are untouched. Other call sites across the project that use the old names still need a search, because anything that misses the rename will fail to compile rather than misbehave.

A few methods keep their old-style names in this pass: injectCoreComponent(PurchaseHandler), injectModelRepository(BillingRestorer) and injectActivityFragment(SinglePurchaseView). They probably deserve the same treatment later. Leaving them means each of those names now has a single target in AppComponent, so there is no ambiguity left among them here. I'll check ComponentInjector for any remaining collisions.

Mostly the compiler verifies this, but a test should pin down that injection results are unchanged. A SessionTracker passed through Injector.dispatch should still get its configuration and settings. A ResideMenuActivity should still receive BaseActivity's tracker and configuration along with its presenters. Both archive fragments should still be populated through their own methods.